The search-result model used on the address input screen is named AddressSearchResultPresentationModel. It sits beside AddressInputItem, AddressInputSavedAddressSelectionModel and AddressInputPresentationModel, which all carry the AddressInput prefix. Every user of that type should move to a name that follows the same AddressInput convention. This covers the adapter, the views, the presenter and the autocomplete use case. Behaviour must not change; the aim is a consistent, discoverable naming scheme for this feature's models.

The adapter currently binds items of type T extends AddressInputItem. In onBindViewHolder, anything that is not an AddressInputSavedAddressSelectionModel is cast to AddressSearchResultPresentationModel and given a click listener. That listener calls onSearchResultClicked, which forwards the model through AdapterListener.onSearchResultSelected. Nothing about this is wrong. The only problem is the type name, which breaks from the AddressInput prefix its sibling models use.

I'm doing a straight rename and not adding an alias or deprecating the old class. Keeping both names would leave two types in play, and the casts here and in SearchResultView could then hit a ClassCastException if producers and consumers disagreed. Because the rename changes the AdapterListener signature, every implementer has to follow. That includes AddressInputSavedAddressesView and its own OnSavedAddressesListener, plus the presenter's latestState field and its onSearchResultSelected override. The autocomplete use case's return type, its shared emptyResults list and its of() factory call change too. Other places probably reference the old name as well, such as tests, DI wiring or mappers, and the compiler will catch those. No runtime logic moves. The existing adapter and presenter tests should still pass after compiling against the new name, and they should confirm that a clicked search result reaches the listener unchanged.